The analytics tracker's methods have unreadable one-letter names (a, b). Calls like `analyticsTracker.a("cheat", "complete", ...)` don't say whether they log an event, log a page view or flush queued data. Call sites should read as what they do, so cheat and rating flows are easier to follow and change.

In the cheat unlock callback, `weapon.adLoaded` decides the outcome. If it is set, the callback logs a "cheat"/"complete" event, shows the cheatEarned status, pauses the map, grants the cheat and starts the hero's save thread. Otherwise, if `GameActivity.checkingTapPoints` is set, it logs "cheat"/"notComplete", shows cheatNotEarned and pauses the map. Both logging calls go through `analyticsTracker.a` with four arguments: category, action, label and an int value. The tracker overloads `a` for one-string page views and uses `b` for dispatch, so the name gives no hint of intent. I'm renaming these to trackEvent, trackPageView and dispatch. I'm not wrapping the tracker in a helper, because the renamed methods already say what they do.

The rename has to reach every caller in the same change or the build breaks. That includes the rate, share and cheat listeners and the loading thread. It also includes HeroObject, which reaches the tracker's singleton through the oddly named `i_2.a()`. That class becomes GoogleAnalyticsTracker, and its accessor becomes getInstance. Other uses probably still need a look. Behaviour must not change. The argument lists stay the same, and the grant, save and pause logic stays the same. A test should check that the complete and notComplete branches still report the same category, action, label and value.